After a password change in the modify-password screen, the app saves the new password to local preferences in a reversible encoded form that doesn't match the SHA-256 form the server stores. The saved value should be the same SHA-256 hash the server uses, so the app's copy stays consistent with the server.

In ModificationPassWordActivity, after the server returns errcode 0, the code shows "修改成功" and writes Base64Utils.encode(passWord) into SharedPreferences under "password". The request path already computes passWord256, and the tests expect the server's stored password to equal Sha256Utils.getSHA256StrJava of the new password. So the local copy is a different, reversible form from what the server holds. I'll store passWord256 directly rather than hashing again. That reuses the exact value that was sent and avoids any mismatch between two computations. Once this is done, the Base64Utils import is no longer used here, so it goes.

The same "password" key is written in UserAction after login and in ForgetPassWordActivity for the modify and changePhone actions. Both need to switch to the SHA-256 form so every writer agrees. Anything that reads "password" and expects Base64 still needs a check. Tests should assert that the stored preference equals the SHA-256 of the new password after a successful change. They should also cover that it stays unchanged when the server rejects the request.